The A/B test refresh misbehaves in a few ways. Every "nothing changed" reply (code 2001) from the config server starts another repeating 5-minute refresh, so refreshes pile up the longer the app runs. An empty config must not wipe the experiments already stored. An experiment first stored with no parameters must still pick up parameters that arrive for it later. All three should hold, and tests should guard them.

Today `startCountdown` in `ABTestHelper` creates a fresh local `Timer` on every call and never keeps or cancels it. The request callback's `onStatus` calls `startCountdown(params, 300000L)` whenever the code is 2001. So every such reply adds one more periodic refresh thread next to the ones already running. I will keep the timer in a field and cancel it before scheduling a new one. I prefer replacing the running timer over skipping when one exists, because the latest call carries the current params and period. For the merge cases, I still need to look at how `mergeConfig` in the cache handles an empty string. I also need to check how it handles an experiment whose stored parameter list is empty when a later config with the same timestamp brings parameters. It probably bails out or treats "same time" as "nothing new".

The tests go in `ABTestManagerTest`. For the merge, an empty `mergeConfig("")` must leave "a" at 1. A bare experiment followed by the same experiment with parameter "c" must yield 4. For the timer, I build a helper and a `RequestTask` with the inner-class constructors and fire `onStatus(2001, "")` three times. I then count live threads whose names start with "Timer-", the default `java.util.Timer` naming. A cancelled timer's thread ends asynchronously, so the test polls for up to 20 tries of 100 ms before asserting exactly one extra thread over the baseline.